When one BLE scan in the shake scan task comes back null or empty, periodic BLE scanning stops for good. Scanning should keep running at the configured interval after an empty scan. Registering the Bluetooth scan receiver more than once should not leave extra receivers registered.

In BleScanTask's onSuccess callback, a null or empty bleInfos list makes the method return right away. The existing mBleInfos stays as it is, which is what we want. But the early return also skips the re-post that would schedule the next scan, so one empty result ends the periodic loop. A room with no beacons at that moment is normal, so this is the wrong outcome. I still want to keep the last known results and skip the sorting work. Before returning, I'll re-post BleScanTask.this on workHandler with BDShakeConfig.getBleScanInterval(). I'll only do that when isBleScanRun is true, so that a scan stopped while a callback was in flight doesn't start again. I also need to fix the comment, which currently documents the old behaviour.

Separately, registerScanReceiver makes a new ScanReceiver every time and overwrites the field. A second call would leave the first receiver registered with nothing pointing at it. Calling unRegisterScanReceiver first fixes that. I still need to check that it tolerates a null receiver. Tests should cover three cases: an empty result reschedules while running, an empty result does not reschedule once stopped, and a repeated register leaves exactly one receiver.